The reward-video factory is meant to work even when the Toutiao or GDT adapter is not bundled, but its fields and casts still name the concrete adapter classes, whose short names are unclear. That ties compilation to the adapters. The factory should depend only on the AdProvider interface and load the adapters by their descriptive class names, so builds without an adapter still work.

Right now RewardVideoProviderFactory keeps toutiaoProvider and gdtProvider typed as com.taltetro.ad.sdk.toutiao.f and com.taltetro.ad.sdk.gdt.c. It creates them with Class.forName(...).newInstance() and casts to those same types. The comment says the class is loaded by name so the build works without the adapter. But the field type and the cast still refer to the class at compile time, so that promise does not hold. I want the fields typed as AdProvider and the casts made to AdProvider. Then the reflective name string is the only link to the GDT adapter; the file still imports com.taltetro.ad.sdk.toutiao.RewardVideoAdLoader. The target names become com.taltetro.ad.sdk.toutiao.RewardVideoAdLoader and com.taltetro.ad.sdk.gdt.GdtRewardVideoLoader.

The other factories get the same treatment: Banner, Native, Splash, ToutiaoFirst and Mixed, except that Splash still loads com.taltetro.ad.sdk.toutiao.h by that name. I still need to check that each named class exists and implements AdProvider. If a class is missing or is not an AdProvider, the ClassNotFoundException or ClassCastException is caught by the existing catch of Exception. The field then stays null, so the caching-on-null behavior does not change.

A test should cover both cases for providers 5 and the Toutiao id. With the adapter on the classpath, createProvider should return an instance of the named class. Without it, it should not throw.